The group-label code in CustomerListAda builds each row's "belong group" text by computing a throwaway local and then copying it into the accumulator. This is noise that makes the loop harder to read. The loop should be tidied, with the text shown on screen unchanged.

In both places where CustomerListAda builds the group label, the forEach over item.groups computes an if/else into a local tt and then assigns tt to temp on the next statement. When an entry equals "group.unallocated", the label is reset to the unassigned string. Otherwise the entry is appended after a semicolon if temp is non-empty, or used alone. A null list falls through to the unassigned text. Because the if/else is already an expression, I can assign it straight to temp and drop tt. The else branch reads temp before the assignment, so the order of evaluation is the same and the output does not change.

I am not turning this into joinToString or fold. The reset-on-unallocated rule doesn't fit a plain join, and rewriting it would risk changing behaviour in what is only a cleanup. The same kind of inlining of single-use locals is being done in other screens at the same time. A test should check these label strings: a null list, a list with only unallocated, an unallocated entry in the middle, and ordinary multi-group joins.